Alert.equals compares its fields through an opaquely named helper, n5.k_2.a, instead of the standard Kotlin runtime equality call that the sibling model classes are being switched to. The equality code should read clearly and consistently across the models, with no change in behaviour.

Today Alert.equals casts the other object and chains calls to n5.k_2.a over id, header, description, url, effect, lines and stops. The name of that helper says nothing about what it does. From how it is used here and in the other model classes, it is probably a null-tolerant equality check. The sibling classes (ChatResponse, VoteIn, AlertsResponse, VehicleMotion, UpdateInfo, StopWithDistance, HazardKindOption) are moving to kotlin.jvm.internal.Intrinsics.areEqual. I can switch Alert the same way by importing Intrinsics and swapping each call, and it needs nothing more, since Alert has no default-argument constructor marker in the part I am touching.

I keep the field order the same, because the comment ties it to the order in which hashCode combines the fields. Null fields have to keep comparing equal to each other, and areEqual handles null on either side. Whether the old helper had identical semantics still needs a quick check. A test should assert that two alerts with matching fields, including nulls and equal lists and maps, compare equal and hash equally, and that a difference in any one field makes them unequal.